The test method names in this timetable test class carry scenario codes as prefixes, such as b1_. Other test classes do the same with a10_, o4_ and x4_, and one name has the code as a suffix (K4). In test reports these codes are noise, and anyone who does not know the scenario list cannot read them. We want plain descriptive names that say what each test checks. The scenario codes should live only in the comments above the tests.

In TabCalendarFragmentTest, four methods start with b1_: the one that builds the tab's pages, the booked-lesson-on-its-day check, the free-teachers listing, and the booking-versus-classroom ordering. Each already has a comment above it, such as "// B1" or "// B1 + B2: …", that records the scenario and often the issue item. So the prefix repeats the comment and makes the report name harder to read. The second test's name also says "InB2", which carries the code into the middle of the sentence. I am renaming it to lessonBookedThroughTheBookingFlowShowsOnItsDay, which says the same thing in words.

The fix is a plain rename. I keep the comments because they are where the traceability to scenarios and issues belongs, and the test bodies stay as they are. Annotations or a naming convention enforced by a rule would be more than this needs. The same sweep covers the sibling test classes with a_, b_, o_, t_ and x_ prefixes, and the ClassReportTest suffix.

Renames inside a test class only matter where something refers to the methods by name. I still need to search the project for those references: filters in build scripts, CI configuration, or docs that list test names. The sibling tests do call helpers across classes, such as TabBespokeFragmentTest.openHome, but those helpers are not test methods and keep their names. No behaviour changes, so the suite should pass exactly as before under the new names.